When a driver opens navigation in Amap from an order, the app reports itself to Amap with a meaningless number where its name should be. This happens because the string resource's raw integer id goes into the route link. Amap should receive the app's actual display name instead.

In openAMap, the route URI is built with a string template that interpolates R.string.driver_app directly. That is a resource id, an Int, so the sourceApplication parameter ends up as a decimal number rather than the driver app's name. Everything else in the URI comes from NavInfo: start and end coordinates and addresses, plus the fixed dev, m and t flags. All of that is fine and stays as it is.

The fix is to resolve the resource inside the template with getString(R.string.driver_app). The function is a Fragment extension, so getString is available on the receiver and no context needs to be threaded through. I am leaving the other query values alone, including the unencoded addresses, because that is a separate concern.

The other openers in this file, probably for Baidu and Tencent maps, are worth checking for the same interpolation. A test could stub the package and check that the launched intent's data contains the resolved app name instead of a number.